The no-dialog download fragment has several problems. Its newInstance factory builds the dialog fragment instead of itself, and because the class is abstract it cannot be created directly either. Each time the activity comes back to the foreground the fragment starts the download again. When the output file cannot be opened, the download still reports success, and the listener never hears about the failure. Downloaded files are also created readable by other apps. The fragment should be creatable on its own and download exactly once. It should report failures honestly and keep its files private to the app.

Right now SimpleDownloadNoDialogFragment is declared abstract, and its newInstance returns a SimpleDownloadDialogFragment. Anyone asking for the no-dialog variant gets the dialog one, with its progress dialog. I'll drop abstract and make the factory build and return this class. Nothing in the class seems to need a subclass, but I still need to check that no caller subclasses it.

onStart calls start() unconditionally. onStart runs again whenever the activity becomes visible, so returning to it fires a second download that overwrites the file. I'll guard this with a per-fragment mStarted flag, set before start() is called. I'm choosing this over moving the call to onCreate because onStart is where the activity and arguments are ready, and the flag keeps that timing. A fragment that is rebuilt from saved state probably starts fresh with the flag false, and I'll accept that.

In the download method, result = true sits after the try/catch, so a FileNotFoundException from getOutputStream still counts as success. I'll set result only after mHttpTask.get is called. In the catch block I'll call mListener.onFailed() when a listener is set, so the caller learns of the failure instead of waiting forever. I'm also changing openFileOutput from MODE_WORLD_READABLE to MODE_PRIVATE. The file is for this app, and the world-readable mode is deprecated. I should check whether anything outside the app reads these files by path.

The dialog fragment has the same onStart, result and file-mode problems. It gets the same fixes, and its catch block also dismisses mDialog. Tests should pin down three things: newInstance returns the no-dialog type, pausing and resuming the activity sends only one request, and a failure to open the file calls onFailed rather than reporting success.